When a user flips a device's push-notification switch in the message settings screen and the server rejects the update, the switch stays in the new position. The app only shows an error toast. The screen should revert to the device's previous setting on failure, so the displayed state matches what the server actually holds.

Today the update method calls setStatus(checked) on the entry in pushStatusList before the request goes out, as the comment there says. In the response handler, a failing responseCode reaches the else branch, which only shows a toast. Nothing undoes the optimistic change, so the list and the view keep a value the server never accepted. To revert, I need to know which entry changed and what it held before. The simplest fix is to keep a reference to that MessagePushStatus object and its prior boolean in two fields, set just before the mutation. I prefer the object reference to the position, because the list could be refetched in between.

On failure I restore the old value and call view.showPushStatus(pushStatusList) so the switch redraws. The pending reference is cleared after every response, successful or not. There is a null guard in case a response arrives with no pending change. A test should fail an update and check that the entry's status returns to its old value and that the view is refreshed. It should also check that a successful update leaves the new value in place.